When a links list starts with a link written with escaped slashes (for example "http:\/\/host\/path"), the player and the TV player start playing that raw string as-is. Picking the same link by tapping it works, but the automatic first play does not. HLS playlists also do not play properly with their headers. The first link should be played in its cleaned form, and HLS streams should play with the link's headers.

On open, PlayerActivity stores `first.url` as `currentUrl` and passes it straight to `playLink`. TvPlayerActivity passes `first.url` without cleaning too. Tapping a link probably strips backslashes, ']' and double quotes before playing, so only the auto-played first link keeps the escapes and ends up as a broken URI. I'll put that stripping into one static `PlayerHost.clean` and use it on the first link in both activities. PlayerActivity should also keep the cleaned value in `currentUrl`, so that later reuse sees the same string. The tap path should probably call the same helper so the two can't drift apart. That still needs a look. Separately, `PlayerHost` sends any content type that `DefaultMediaSourceFactory` doesn't support to `ProgressiveMediaSource`, because the HLS and DASH modules weren't in the build. If HLS support is available now, that fallback is no longer needed, and I can always use `DefaultMediaSourceFactory` on the headered http factory. Then the unused imports can go.

Tests should use a JSON link whose slashes are escaped and which carries a `user-agent` suffix. They should check that the playlist request and a segment request both carry that agent, that tracks show up, and that `currentUrl` is the clean URL with its `|user-agent` part kept. The TV side needs a matching test through an event tap.